The end-time date picker in the part-time job edit screen sets its minimum date one day ahead using a bare millisecond literal, explained only by a comment. The offset should read clearly as "one day" in the code, without relying on a magic number, while behaving the same.

The method building the end-time picker creates a DatePickerDialog from the calendar's year, month and day plus three, sets its title, and then calls setMinDate with calendar.getTimeInMillis() plus 86400000L. That literal is 24 hours in milliseconds, and a comment is all that tells a reader so, meaning today cannot be picked. I want the intent visible in the expression itself, so I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and reword the comment to state the purpose instead of the arithmetic.

I could declare a private constant in the class, but the framework already supplies one, so adding the android.text.format.DateUtils import is the smaller change. The value and type are unchanged, so the earliest selectable date and the initial day stay as they were. There's nothing else to adjust. A test, if any, should check that the dialog's minimum date is exactly one day after the calendar's current time.